Every time the main sticker pack list comes back on screen, another horizontal divider decoration is stacked onto the list. Dividers get drawn repeatedly and spacing drifts after each return to the screen. The list should carry exactly one divider however often the user comes back.

The setup method that configures mstickerPackList creates a DividerItemDecoration with the horizontal_divider drawable and calls addItemDecoration unconditionally. According to the comment I'm adding, this path runs from onCreate and again on every onResume. RecyclerView keeps every decoration it is handed, so each resume appends one more and the dividers pile up. The layout manager is set on the same path. Setting it again just replaces the old one, so that part isn't the problem.

The simplest fix is to guard the add with getItemDecorationCount() == 0. I could also hold the decoration in a field, or remove and re-add it. But this list only ever carries the one decoration, so checking the count is enough and leaves the call order alone. If another decoration is ever added to this list, the guard will need revisiting. A test should go to the main screen, come back to it, and then assert that the list reports exactly one item decoration.